The order and refund screens show their confirm/cancel dialogs through calls like `a_2.bh(...)`, `.ab(true)`, `.iq(...)`, `.a(...)`, `.c(...)` and `.ri()`. Their meaning is unclear from the names alone. This file's close-order and delete-order prompts are built this way, and so are several neighbouring views. Anyone reading or changing these prompts has to guess what each call does. The dialogs should be built through the library's readable builder, consistently across these screens. What the user sees and how each button behaves must not change.

Today `MaterialSearchResultView` builds two dialogs inside the adapter's close-order and delete-order listeners. Each is made cancelable and given a title from a string resource. Its confirm button calls `getPresenter().closeOrder(position)` or `deleteOrder(position)`, and its cancel button does nothing. The behaviour is fine. The problem is that the chain is written against `com.yanzhenjie.alertdialog.a_2` with opaque short method names, so the only way to tell which call sets the title and which shows the dialog is by its position in the chain. Sibling views such as `MaterListView`, `OrderMaterialDetailView`, `ApprovalRefundView` and `RefundDetailView` use the same pattern.

I'll replace each chain with `AlertDialog.newBuilder(getContext())` from the same package, imported at the top. The mapping is one-to-one: `setCancelable(true)`, then `setTitle` with the same resource, then `setPositiveButton` and `setNegativeButton` with the same labels and listeners, then `show()`. I'm keeping the text as a title rather than moving it to a message. Moving it would change what users see, and that is a separate decision. `RefundDetailView` passes a formatted `String` rather than a resource id, so I need to confirm the builder has a `setTitle` overload for that. I also need to check that `newBuilder` exists in the library version the project depends on. I'm leaving the listener bodies untouched, including the empty cancel handlers, so confirm stays the only path to the presenter.

Other uses of `a_2` elsewhere in the project still need a look, so these screens don't end up half-converted. A test should pin down three things on each screen. Confirm calls the presenter with the clicked position. Cancel calls nothing. Tapping outside dismisses the dialog because it is cancelable.